The curtain-control popup class has a name, ScalePopup7_1, that says nothing about what it is for. You have to open the class or its layout to learn that it is the three-button curtain popup. It is used in several screens: the sticker screen, the device list presenter and the shared device list. Give it a name that states its purpose so callers read clearly. Its behaviour should not change.

ScalePopup7_1 is a BasePopupWindow with three buttons. It keeps a position field and reports taps through OnShuruClcikLisenter. Callers use it for curtain control; the shared-list screen, for example, sends "curtainSta" with the tapped value. The numeric name doesn't say any of that. I'll rename the class and its constructor to CurtainControlPopup and move the file to match, keeping the same package. In StickerActivity that means updating the import, the field type, the construction, and the nested listener type CurtainControlPopup.OnShuruClcikLisenter. DeviceListPresenter and DeviceSharedListActivity need the same edits.

I'm leaving the field names (scalePopup7_1), the listener's misspelled name and its onClick(int, int) signature alone. Renaming those would touch every call site's logic, and this change should only be about the type's name. The sibling classes ScalePopup7_2, 7_3 and ScalePopup12 stay as they are for now. Every reference to the old name has to go or the build breaks, so I still need to grep for any leftovers, such as layout or proguard references. There is no new behaviour to test. A clean compile, plus opening the curtain popup from each of the three screens and checking that taps still reach their handlers, should be enough.